The in-browser camera screen has three problems. Pressing the shutter button twice quickly can send a null picture to the page that asked for a photo, and still show the "photo selected" toast. Every photo is written to the public DCIM folder under browser-photos, so throwaway shots fill the user's gallery and pile up there. The stream opened to decode a captured photo is never closed. Wanted: a confirm press with no photo yet does nothing, and captured photos stay private to the app. Decoding should not leak file handles.

In onClick, the btn_picture branch that fires while taking a picture calls takePicture() and then clears isTakePicture at once, before the preview callback has filled in chooseBitmap. A second press in that gap lands in the confirm branch, which calls finish.onTakePictureFinish(chooseBitmap, true) and shows the toast. chooseBitmap is then still null, or worse, still the bitmap from the previous shot. So I reset chooseBitmap to null before each takePicture(). In the confirm branch I call the listener and show the toast only when chooseBitmap is non-null, so an early press is a no-op. I'm not moving the isTakePicture reset into the preview callback. That would also fix it, but it touches the camera callback flow, and the null guard is smaller and covers every path into that branch. The confirm branch still assumes finish is set, unlike toBack.

takePicture() builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). I switch the base to mContext.getCacheDir(), keeping the browser-photos subfolder and the millisecond file name. Shots become app-private and the system can reclaim them. They still accumulate until it does. Whatever reads mCameraFilePath afterwards should work with an internal path, but that still needs a look. The comment describing where shots are kept has to match the new location.

In the decode helper that ends with BitmapScaler.scale, the stream `is` is opened but never closed. I add a finally block that closes it when non-null and logs any IOException, so the scaled-bitmap return and the fallback return both release it.

Tests should pin down three things. A confirm press with a null chooseBitmap makes no listener call and shows no toast. A new shot clears the old bitmap. The saved file path sits under the cache dir's browser-photos folder.